Calls into the Compose foundation layout size helpers go through opaque names such as `B5hN.lJ4PbqbJ`. Readers cannot tell that a call applies a default minimum size. These call sites should use the readable, standard size-modifier API, so the layout code can be understood and maintained.

In this lambda, the Center-aligned content builds `sizedModifier` by passing `modifier`, `SizeDefaults.MinWidth` and `SizeDefaults.MinHeight` to `androidx.compose.foundation.layout.B5hN.lJ4PbqbJ`. The argument shape, a modifier and then a minimum width and height, matches `SizeKt.defaultMinSize`. So I am pointing this call at `SizeKt.defaultMinSize` with the same arguments, not adding a local wrapper or a comment to explain the unclear name. Behaviour should stay the same. The nearby group-key and start/end ordering is left untouched, because the comments say it must stay fixed.

This is one site in a wider rename. Other lambdas switch `B5hN` members to `SizeKt.defaultMinSize`, `height`, `size`, `fillMaxWidth`, `widthIn` and the `FillWholeMaxWidth` element. Every remaining reference to `B5hN` probably needs the same treatment, so the old name can go. A test or screenshot check should confirm that the centered content still gets its minimum width and height, and that recomposition is unchanged.